The safety hub's gRPC client factory returns a generic coroutine stub built on unclearly named channel and context types, so callers cannot tell what it talks to. Callers need a plainly typed client for the safety app's contacts store, and no channel should be opened for it here.

Today, get() casts channelProvider.get() to the unclear hxy type, requires the hxx.a holder to be non-null, and passes a null int array into a CoroutineStub constructor. Nothing in that signature says which service the stub serves. Related factories, such as the adaptive-charging and WAC-management ones, are moving to typed coroutine stubs built from an io.grpc Channel with CallOptions.DEFAULT. I could copy that shape here, but this client is the safety app's contacts store, and the store in this process does not need the safety hub channel. So get() returns a new ContactsStore and never calls channelProvider.get(). Not opening the channel is part of the goal.

The channelProvider field and constructor stay as they are, so the Dagger wiring keeps its shape, although the provider now goes unused. Each call to get() builds a fresh store. The matching provides method in the module, and every class that injects the old CoroutineStub type, probably need their types updated to ContactsStore. That still needs a look. A test should check that get() returns a non-null ContactsStore and that it never calls the channel provider.